In the list screen's activity, the ad-refresh paths for the Appnext network (network 5) run dead code. They cast the slot's interstitial to the Appnext Interstitial type, check whether it is loaded, and then assign it to a local that is never used before reloading. The file also keeps an import that exists only for that cast, one lowercase contains check whose result is discarded, and a redundant local alias of the main handler. I want this dead weight gone so the activity reads plainly and no longer depends on the Appnext type directly. Behaviour must stay the same.

Right now, both the per-item ad branch and the default-network fallback handle the Appnext case the same way. They pull `adHelper.appnextSlot`, cast `appnext.interstitial` to `Interstitial`, and test `isAdLoaded()`. Inside that test they only create `loadedAd`, which nothing reads. After that they call `appnext.reload()`. The only thing that counts is the reload, and that call sits outside the inner `if`. So dropping the cast and the check leaves the observable behaviour unchanged. The one side effect I have to think about is the cast itself: it could throw if `interstitial` held some other type. Removing it can only make the path more forgiving, not less. Once both blocks are gone, the `com.appnext.ads.interstitial.Interstitial` import has no remaining user in this file, so it goes too. Other files that still use Appnext types keep their own imports.

There are two smaller cleanups alongside. The dialog setup copies `mainHandler` into a local `handler` just to post a `ShowDialogTask` and pass the same handler in. Using `mainHandler` directly in both places is equivalent. In the query classification, one `query.toLowerCase().contains(StringTable.decode(""))` call stands alone with its result thrown away. It is a pure check whose value nobody uses, so deleting it changes nothing. I leave the surrounding `isSubscriptionType*` and `isPlaylistType*` flags as they are.

I'm not changing `AppnextSlot` or the ad helper. This stays a local tidy-up rather than a redesign of how slots expose their ads. For verification, a test or a manual check should confirm three things. Choosing network 5 still ends in `appnextSlot.reload()` when the slot exists. A null slot is still skipped quietly. The loading dialog still shows when the activity starts.